In the size list adapter, the constructor field is called `sizeText` and each bound value is called `text`, but they hold integer sizes, not text. Readers assume they contain strings. Rename them so the names match the data and the code is easier to follow.

SizeAdapter takes an ArrayList<Int> named sizeText. In onBindViewHolder it reads sizeText[position] into a local called text, and passes that Int as the format argument to context.getString(R.string.text_25dp, ...). getItemCount returns sizeText.size. The names suggest strings, yet the values are integers that only become text after formatting. That misleads whoever checks that the text_25dp placeholder takes an integer. I'll rename the property to sizes and the local to size. This is a pure rename, so binding, the click listener reporting position, and the item count stay the same.

The property is private, so callers that pass it by position are unaffected. Any caller using a named argument, such as sizeText =, would break, so I'll probably need to search the project for that. Nothing else changes. No new test is needed beyond the existing behavior: each row shows text_25dp formatted with the integer at that position, and the count matches the list size.